In the report-user options dialog, every tap on the positive button while online starts a new report request and a new collection of its state stream. Because the stream is a StateFlow, those collections never finish while the dialog lives. Double taps can send duplicate reports and stack up handlers that each show toasts. I want one report in flight at a time, and I want the collection to end once a final success or failure state arrives.

Right now onPositiveClick checks isNetworkAvailable() and then calls lifecycleScope.launch to collect executeReport() into onReportResponseViewState. The comment already says a StateFlow never completes, so each coroutine stays alive until lifecycleScope is cancelled. Nothing keeps a reference to the coroutine. A second tap therefore launches a second collector and probably a second report. Every live collector also keeps reacting to later states, so toasts can repeat.

My fix is to hold the launched coroutine in a field, something like a reportJob of type Job, and return early from onPositiveClick while that job is active. In onReportResponseViewState I cancel the job on Success and on Failure, since those are terminal. Loading and the else branch leave it running. I could switch to collecting only the first non-Loading value, but I'd rather not, because that changes the flow handling and ties it to whatever executeReport emits. Disabling the button is another option, but it needs view state that has to be restored after a failure. With the job approach the guard lives in one place. After a failure the job is cancelled, so the user can tap again and retry. Success that isn't REPORT_CREATED also cancels, leaving the dialog open so another attempt is possible. The offline toast path does not touch the job. I also need to update the comment to say collection now stops on a final state.

A test should check that two rapid taps trigger only one executeReport collection. It should also check that a tap after a Failure starts a new report, and that Success with REPORT_CREATED shows the toast and dismisses exactly once.